The board drawing code is cluttered with casts that add nothing. The canvas transform field is cast to a0.w0_2 every time it is used, even though the value already has that type. The board highlight stops are cast to List before being iterated. This happens in the overlay drawer and in the other board drawing helpers. The casts make the translate, clip, scale and rotate calls harder to read and hide which steps push and pop a transform. I want them gone, with no change to what gets drawn or when.

Today BoardOverlayDrawer fetches the transform from the draw context and casts it on every use. It does this with `(a0.w0_2) canv.a_3` in the corner loop and with `((a0.w0_2) drawScope.B().a_3)` around the padding translate, both on the normal exit and in the catch that rethrows. It also casts `BoardGradients.highlightStops` to `List` only to call `iterator()`. I take it that `a_3` is already typed as `a0.w0_2` and that `highlightStops` is already an iterable type. If so, the casts are pure noise. Before I drop them I still want to confirm both declared types, because if either is wider the code will stop compiling.

The fix is to delete the casts and leave the calls exactly as they are. That means the same `E`, `r`, `D` and `C` calls with the same arguments, in the same order. The padding translate has to stay paired. `E(padding, padding)` is undone by `E(-padding, -padding)` both after the layers draw and inside the catch before the rethrow, and I keep both exits. The corner loop still keeps the `h().o()` and `try` around the per-corner translate. I don't want to add a typed local or a helper for the transform. That would change the shape of code whose push and pop pairing readers rely on, and plain removal is the smallest edit.

The same pattern shows up in BoardDecorations.drawDecorations, where a shadow offset is pushed and popped in a try/finally. It also appears in BoardDrawKt, in the clip, translate, scale and rotate nesting. Those get the same treatment. Any remaining files that cast the transform should be found and cleaned too. Nothing here changes behaviour. A test could render a board before and after and compare the pixels. It should also check that the transform is back to where it started after a layer throws inside the padded region.